The Logger tests combine a negative and a positive check inside one assertTrue, and they write negative checks as assertTrue(!...). When one of these fails, the report does not say which message was wrongly logged or wrongly missing. The tests should be rewritten so that a failure points to the exact expectation that broke.

Right now the GAID test ends with assertTrue(!logged("before the id") && logged("after the id")). If that fails, I can't tell whether the pre-GAID message leaked into the log or the post-GAID message was dropped. The hidden-message test uses assertTrue(!logged("hidden")), which reads backwards and produces the same bare failure. The behaviour under test is fine. The problem is only how precise the diagnostics are.

I'll split the compound check into assertFalse(logged("before the id")) and assertTrue(logged("after the id")), and I'll write the other negative check as assertFalse(logged("hidden")). That needs a static import of assertFalse next to the existing assertEquals and assertTrue. I could add message strings to the existing assertTrue calls instead, but separate assertions carry that information already and stay shorter. Every expectation stays the same, including the check that the GAID equals Logger.GAID_QA_DEVICE_26. The neighbouring Facebook test is being narrowed differently, by dropping its re-login and fresh-token assertions.